Editing a class whose name or description contains an apostrophe stores the text with the quote doubled. Editing a class rawid that matches no row still reports success. Class edits should save text exactly as typed, and should report failure when nothing is updated.

The class update method in LmsClassManageDAO builds a dataMap for CLASS_MST and passes it to das.update together with a bound WHERE RAWID = ? parameter. It runs replaceAll("'", "''") on class_name and description first. That doubling is only correct when values are spliced into SQL text. Since das.update probably binds the map values as parameters, the doubled quote ends up in the stored value. Also, after commit the code overwrites result with 1, so the count from das.update is thrown away. An unknown rawid like 10999 updates zero rows but still returns 1, and the caller reports success.

I'll pass the raw strings and keep das.update's return value as the result. That turns zero rows into a failure, and an exception still leaves 0. The action test should store "하반엘's" and "m'1" unchanged. It should expect {val:'N'} both for a non-numeric rawid and for a missing one. I still need to check how the caller maps result to Y/N.